The measurement client loads its remote service through DynamiteModule with a version policy taken from a static member whose name, dispatchDisplayHint, says nothing about its role. DynamiteModule's version API is getting meaningful names, and this loading call should follow so that it stays readable and keeps building.

Today connectToRemoteService loads the "com.google.android.gms.measurement.dynamite" module using DynamiteModule.dispatchDisplayHint as the version policy. It then instantiates AppMeasurementDynamiteService and wraps it with MeasurementServiceStub.asInterface. A LoadingException goes to handleException(ex, true, false). Elsewhere the DynamiteModule surface is moving to clear names: getLocalVersion, getRemoteVersion and VersionPolicy.IVersions. A policy reached through that opaque static field does not fit, so I pass a new o.InternalFlowFactoryfrom41 instance directly instead of adding another static alias. That class's name is unclear, so I still need to confirm it implements DynamiteModule.VersionPolicy and selects the module the same way the old field did.

A new instance on every call is only harmless if the policy is stateless, so I need to check that too. Any other code that reads dispatchDisplayHint probably has to move to the same form. A test should pin the policy's selection in three cases: only a local version, only a remote version, and neither.